Loading question-and-answer sentences with getSentencesQA does not work. The method walks the QA table but then tries to read voice and text columns that the query never selected, so the read goes past the two selected columns and loading fails. The wanted outcome is that each QA entry yields a Sentence with the user and other texts and voices for the matching sentence. QA entries with no matching sentence data are skipped. Any cursors the method opens are closed afterwards.

Right now getSentencesQA queries QA_TABLE for only two columns, sentenceID and answerID. Inside the loop it reads indices 1, 2 and 7 through 10 from that same cursor, as if it were the full sentence row. Indices 0 and 1 exist. Index 2 and indices 7 through 10 are out of range, so the first iteration almost certainly throws. The loop body was written for the joined user/other sentence query that other loaders probably use, but it never does that lookup here. The cursor is also never closed.

My fix keeps the QA cursor as the driver. For each QA row I run a second query against the user and other tables joined on _id, filtered by the QA row's first column, which is the sentenceID. That query selects the same eleven columns, in the same order, that the existing body already expects: index, user text, other text, theme, category, subcategory, contents list, other play-voice, other voice, user play-voice, user voice. That way the existing voice and text logic barely changes; it just reads from the per-row cursor. I could rewrite everything as one big join from the QA table, but a per-row lookup keeps the current body intact and is easy to reason about. The cost is one query per QA entry, which is probably fine for this table size.

Edge cases: if no sentence matches the ID, I close the inner cursor and skip the entry, so no empty Sentence is added. I close the inner cursor after use and the outer one at the end. The playvoice subSequence(0, 4) check still assumes non-null values of at least four characters, which I'm not changing. The answerID column is still unused. A test should check that a QA row whose ID matches a sentence adds one Sentence with the correct texts, and that an unmatched ID adds nothing.